The key-input flags in GameMain have names that say nothing about what they hold. Fields such as paused, soundOn, isScrolling, isDragging, inMenu, inBattle, showTacmap and hasSaved are really held-key states for the d-pad, fire, number keys, back, star and pound. The soft-key helpers and drawSoftKeys also use left and right the opposite way to the physical keys. Anyone reading the input code has to keep a private translation table in their head. I want names that match the physical keys, with input handling and soft-key drawing behaving exactly as they do now.

Right now GameMain declares a block of public static booleans under "game flags". The view's key handling sets them, callers poll them, and GameView clears them all when the game comes back from being hidden. The call sites show what they really are. In Units, isScrolling, soundOn, isDragging and paused pick screen directions up, right, down and left. inCampaign and inEndScreen turn left and right. isRunning and showTacmap turn around. inMenu uses a door. The credits scroller in GameMain stops the text rising while isScrolling or isDragging is set, which really means while up or down is held. None of this depends on the names, so the fix is purely a rename. Nothing changes at runtime.

The worst confusion is around the soft keys. wasLeftPressed clears leftPressed, but leftPressed is the right soft key. wasSoftKeyLeft reads rightPressed in the normal layout. drawSoftKeys takes (rightKey, leftKey), then draws leftKey at the right edge and rightKey at the left edge unless leftHanded is set. So every name in that area is flipped against the physical key. I'll rename leftPressed to rightSoftPressed and rightPressed to leftSoftPressed, and rename the one-shot readers to match. wasLeftPressed becomes wasRightSoftPressed and wasRightPressed becomes wasLeftSoftPressed. That frees leftPressed and rightPressed for the d-pad, which is what paused and soundOn were.

For drawSoftKeys I'll swap the parameter names, not the argument order at call sites. The first argument keeps going to the left edge and the second to the right edge in the normal layout, and leftHanded still mirrors them. Every existing caller keeps its meaning without being touched. Swapping the positions would mean auditing each caller, and missing one would put a label on the wrong side. I'll also update the comment in that method and the handedness comments on wasSoftKeyLeft and wasSoftKeyRight so they describe the new names.

I'm also not turning these flags into an array or bitmask indexed by key code, even though the regular pattern invites it. That would touch every reader and the key handler's logic, not just identifiers. A one-to-one rename is much easier to check. A few fields keep their names: showingHelp, fadingIn, fadingOut, sfxEnabled, showPlayers and selectPressed. Their spots in the reset sequence hint that some may also be key flags under misleading names. I'll leave them for a separate look rather than guess here.

Other places have to move in step. GameView's reset block, the text-entry handling in GameView, MissionGame's chapter grid, its soft-key back and confirm checks and its shortcut on num0, and the Units movement code all read or clear these fields. The code that sets them from key events also needs updating, and I still need to find it and check that each key code maps to the new name that matches what its readers expect. Comments that explain the flags in the old vocabulary, like the one in MissionGame's grid navigation and the one about starPressed unlocking cells, should be reworded too. The compiler will catch any reference I miss, except to leftPressed and rightPressed, which still compile under their new meanings.

A test should pin down that behaviour is unchanged. drawSoftKeys should put its first argument at the left edge and its second at the right, with the sides reversed when leftHanded is set. wasSoftKeyLeft should consume leftSoftPressed normally and rightSoftPressed when left-handed, and wasSoftKeyRight should do the mirror. Each one-shot reader should return true once and then false. Units should map up, right, down and left to directions 0 to 3 and clear all the flags it consumes. The scroller should hold still while upPressed or downPressed is set.